Tests that simulate a dropped network connection each build the mock server response by hand, repeating the same disconnect setup in several places. The shared test base should offer a simple way to queue a dropped connection, so these tests stay short and consistent.

SdkTest already wraps the MockWebServer with `answer(json)`, which queues a response with the given body. Failure cases get no such help. LoginVerifyTest enqueues `MockResponse().setSocketPolicy(SocketPolicy.DISCONNECT_AT_START)` inline for the account login, SMS login and identity verification failure paths. It also imports SocketPolicy only for that. I'll add a one-line helper beside `answer` that queues the disconnect response. The SocketPolicy import then lives in the base class, and every test subclass can call it.

In LoginVerifyTest I'll swap each inline enqueue for the helper and drop the now unused import. I'm also tightening `accountLogin()` to return `Pair<Any, String>?`, so the `as Pair<*, *>` casts go away and the checks read `accountLogin()!!.first`. The 204 case stays a direct enqueue, because it is a different failure. The tests should still pin the same outcomes as before: `false` as the login result, and the error dialog titles that follow a dropped connection.